The SD-card music list screen has two problems. The cursor it reads the device's audio rows from is never closed, so every visit leaks a database cursor. Worse, leaving the screen and coming back breaks the play control. onPause releases the shared MediaPlayer, but the adapter keeps using that same player after resume, so previews stop working once the user has switched away. Previews should play and stop normally after a pause and resume, and the query cursor should be closed once the list is built.

Today SDcard_music_list_activity creates one MediaPlayer in onCreate and hands it to SdcardRingtonesAdapter. Its comment says the player is released in onPause and onDestroy, and onPause does call reset() and then release(). The activity does not build a new player on resume, so the adapter is left holding a released instance. After any pause, tapping the ringtone_play control works against a dead player. Separately, getMusicFiles walks the media store cursor and returns the list without ever closing the cursor.

I could recreate the player and the adapter in onResume, but the adapter takes the player through its constructor. Swapping it out would mean rebuilding or re-wiring the adapter. The simpler fix matches what pausing really needs: reset() already stops any preview, so onPause should only reset, and release stays in onDestroy. The comment on the player field and the Javadoc on onPause need updating to say this. For the cursor, I close it right after the loop that reads the rows, inside the block where it is used.

The test should pin both things down. The test's MediaStoreProvider can keep the last cursor it returned, so the test can assert that cursor isClosed() after setup. The existing play/stop check should then run only after controller.pause().resume(). That means keeping the ActivityController rather than calling get() straight away. After the round trip, clicking play must still show the playing state and then stop, which proves the adapter's player survived the pause. One edge case to keep in mind: if the cursor comes back null, the close has to stay inside the branch that uses it.